The hand-written GraphQL response adapters, CardSectionAdapter among them, are written against an adapter and JSON API that the rest of the project is moving away from. Their imports and helper calls come from packages like app.api and app.json instead of the Apollo 3 runtime. They should compile and behave the same against the real Apollo 3 API, so the generated and hand-written adapters share one runtime.

Today CardSectionAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.api and app.json, and reads and writes `__typename` through Adapters.StringAdapter. In Apollo 3, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api and JsonReader and JsonWriter in its json subpackage. StringAdapter is a top-level value there, not a member of an Adapters holder. So I repoint the imports and call StringAdapter directly in both fromJson and toJson. The surrounding logic stays as it is: the selectName loop over RESPONSE_NAMES that captures only `__typename`, the flat writing of fragment fields into the same object, and the taskCardFragment handling. I keep app.api.TypeConditions for now. It is probably a project-local helper, and I need to check whether Apollo 3 offers an equivalent before touching it.

The same migration has to happen across the sibling adapters. ActionWrapperAdapter, PartnerFieldAdapter, LoanPartnerFieldAdapter, TypenameAdapter2, SliderItemAdapter and TypedFragmentDataAdapter need it too. Some of them use unclear method names such as X0, o1 and Y0, which map to selectName, name and rewind. Others have no imports at all and need them added. A test should round-trip a card through toJson and fromJson. It should confirm that `__typename` is read first and that fragment fields land flat beside it, with no nested object.